The database helper leaks file handles when something fails partway through copying a file. This happens in two places. One is the first-run step that copies the bundled database out of the app's assets when `Navigator.dbNotFound` is set. The other is `backupDB()`, which copies the live database to the top of external storage. If an IOException occurs mid-copy, the open input and output streams are never closed. Both paths should release their streams on failure while keeping today's behavior: the asset copy still propagates the error, and `backupDB()` still returns false.

Right now the asset copy opens `myInput` from the assets and `myOutput` on `dbFile`, pumps bytes through a buffer of 1024, then flushes and closes both. All of that sits outside any try, so an exception from `write`, `read` or `flush` escapes with both streams still open. `backupDB()` has a try/catch, but `in` and `out` are declared inside the try. The catch block therefore can't reach them. It only prints the stack trace before the method returns false, leaving whatever was opened dangling.

The fix is to hoist both stream variables out of their try blocks and initialize them to null, so a failure handler can see them. Each failure handler then closes whatever was opened. I want a small private helper that null-checks and swallows the close exception, so a secondary failure never masks the original one. Try-with-resources would be neater, but it probably depends on the Android API level this project targets, so I'm keeping the explicit style. For the asset path I catch IOException, close both streams, and rethrow the same exception, so callers see the same failure as before. The normal success path is left as is, still closing each stream itself.

Edge cases come from where the failure happens. If `FileOutputStream` construction fails, `out` or `myOutput` is still null, and the helper has to tolerate that. If `getAssets().open` itself fails, there is nothing to close. That call stays outside the try and simply propagates. Tests should pin down three things: the asset copy rethrows the original IOException, `backupDB()` still returns false on failure, and in both cases the streams that were opened end up closed.